MenuTest still reads menu items through the old field names. It asks for the item's text id as imageId and for the difficulty speed factor through Battle.counters. These names no longer match the menu and battle code, which now use names that say what each value holds. The tests need to check the same values under the current names so they compile and keep guarding menu behaviour.

MenuItem is getting clearer names. The field that holds a Text id, which the constructor fills from its textId argument and paint passes to Text.drawText, is being renamed from imageId to textId. Battle's per-difficulty array goes from counters to factors, and the other Battle level fields get clearer names too. MenuTest touches these in three places. One is the game-over check that item 38 shows text 5. Another is the difficulty test comparing difficulty1SpeedFactor against Battle's first entry. The third is the await helper, which matches an item by actionId and then compares its text id and optional text. All three must follow the rename or the test class stops compiling.

This is a rename only. I keep every expected value and condition in the test as it is. That way the tests still cover the menu text chosen after losing all lives, the speed factor for difficulty 1, and the helper's match on actionId plus text id. I should also search the rest of the tests for other references to imageId or Battle.counters.